The student list can fire overlapping loads. Pulling to refresh or changing the sort while a page is still loading sends a second request. The responses can then arrive in any order, so stale or duplicated pages land in the list and pageNo goes wrong. Only one load should run at a time. A refresh asked for during a load must still take effect once that load finishes. If the view is recreated, loading must work again.

Today `request(isRefresh)` resets `pageNo` to 1 on refresh and calls `mPresenter.getStudentList` with no guard. A load-more can be in flight when a refresh comes in, or the other way round. `onStudentListSuccess` then decides between `replaceAll` and `addAll` from whatever `pageNo` is at that moment, so one response's page gets applied as if it were another's. I'll track an in-flight flag and drop new requests while it is set. Dropping a load-more is fine, because scrolling will ask again. Dropping a refresh is not fine, because it usually means the sort or data changed. So I record that a refresh is pending instead. When a response comes back, success or fail, I clear the flag first. If a refresh is pending, I discard the stale result, start the refresh, and skip touching the adapter and the spinner.

Edge case: the presenter probably drops its callback when the view is destroyed. If so, no callback would ever clear the flag, and the fragment would stay stuck after a view recreation. So I reset both flags in `onDestroyView`. Tests should pin down several things. A refresh issued during a load-more replaces the list after the second response. A second load-more during a load is ignored. A failure with a refresh pending still triggers the refresh. Requests work after the view is recreated.